The intro slides on the login screen don't advance by themselves. After a slide has been shown, the next one should follow, and after the last slide the first should come back. Rotation should stop once the activity is finishing, so a closing screen isn't redrawn.

LoginActivity keeps a `currentSlide` index and a `slides` list, and `showSlide(context, index)` renders one slide. Nothing moves the index forward, so the screen stays on one slide. I want a small `Runnable` inside the activity so it can read `currentSlide`, `slides`, `isFinishing()` and `showSlide` directly. It can be posted to a handler or view whenever a slide's type-writer animation ends. A nested class that carries the `TypeWriterTextView.OnAnimationEndListener` and the `Context` reads more clearly than an anonymous lambda repeated at each call site. The code that schedules it can probably hand that listener on to the next slide.

In `run`, I return early if `isFinishing()` is true, because a delayed post can fire after the user has logged in or left. Otherwise I set `currentSlide = (currentSlide + 1) % slides.size()` and show that slide. The modulo gives the wrap to the first slide. It also means `slides` must not be empty when the task is posted, and I still need to check that. A test should pin down that the last index moves to zero, that a middle index moves up by one, and that a finishing activity leaves the index unchanged.